When a tab is removed by touching it in the sortable tab list, the adapter notifications can use a different position from the one removed from the list. This can leave the list showing wrong or stale rows. All three steps should use the same position.

On ACTION_DOWN, onTouch removes an entry from activity.tabList and then calls notifyItemRemoved and notifyItemRangeChanged. It calls itemHolder.getAdapterPosition() fresh for each of the three steps. Once notifyItemRemoved runs, the RecyclerView probably considers the holder's item gone or moved. A later getAdapterPosition() call can then return a shifted index or NO_POSITION. The range-changed notification would then start from the wrong row. The fix is to read the position into a local once, before touching the list, and pass that value to all three calls. I prefer this over reordering the calls, because the existing comment says the list entry is removed before the adapter is told, and that order stays.

I still need to check whether activity.tabList and adapter.tabs are the same list. The count passed to notifyItemRangeChanged comes from adapter.tabs.size(). A test should remove a middle tab and confirm that the removed index matches the index in both notifications.